The client class sends requests whose service type is a bare byte literal: 9 or 10 for DLL calls, 11 for the object list, 19 for the user/password request, 4 for creating an OLE object, 12 for ActiveX info and 13 for closing the session. Readers cannot tell what each number means without looking it up, and the values can silently drift from the codes the server expects. Every one of these request sites should use the project's existing named service-type definitions. The bytes sent over the wire and the behaviour of each method must stay exactly the same.

In RJAX, each public operation fills in an RJAXData and calls setServiceType with a cast literal before sending the request. The DLL call path picks (byte)9 when returnType is 0 and (byte)10 otherwise. getObjectList uses 11, the connect-with-credentials path uses 19, the object-creation path sets 4 on its own rd instance, the ActiveX info method uses 12 and disconnect uses 13. None of these say what they mean, and the codes are probably defined centrally elsewhere, so keeping literals here invites mismatch.

I want each literal replaced by the matching named code from the project's Constants class: DLL_SUB, DLL_FUNC, OLE_AUTOMATION_OBJECT_LIST, PWDUID_CHECK, OLE_CREATE_S, OLE_ACTIVEX_INFO and CLOSE_SESSION. Other options suggest themselves, such as a local enum or private fields in RJAX, but both would duplicate definitions that should have one source. Before relying on the names, I still need to confirm that each constant is typed so it passes to setServiceType without a cast. I also need to confirm it holds the same value as the literal it replaces, because a mismatch would change wire behaviour. The choice between sub and function must stay keyed on returnType == 0 exactly as now. The comment above it still explains the mapping in terms of 9 and 10, which stays accurate only if the constants really carry those values.

I change nothing else. The order of calls, the setIsServer(false) calls and the error propagation stay as they are. A useful test captures the RJAXData handed to sendRequest for each of these methods and asserts the service type byte. That includes both branches of the DLL call, returnType 0 and non-zero, so that any drift between the named codes and the former numbers shows up at once.